Form screens across the app call EditTextValidator.processBeforeSubmit with bare integer codes such as 13002, 13003 and 13004 to choose the kind of check. A reader cannot tell whether a call tests for empty input, a valid email, or matching fields without looking the number up, and a typo in one of these numbers would slip through unnoticed. The call sites should state the kind of check by name, so that the screens are readable and harder to get wrong. Validation behaviour itself must not change.

In the change-password screen, processBeforeSubmit is called five times. Three calls pass 13002 and guard against an empty old password, an empty new password and an empty confirmation. Two calls pass 13004 together with a second EditText. One compares the confirmation with the new password. The other compares the old password with editTextCurrentPassword. The same magic numbers appear on the registration, login, phone, address-name and referral-email screens, where 13003 selects email-format checking. Nothing at the call sites in this screen explains what the numbers mean.

I am giving the validator named constants: VALIDATE_NON_EMPTY for 13002, VALIDATE_EMAIL for 13003 and VALIDATE_EQUAL_NON_EMPTY for 13004. Each call site then uses the name instead of the literal. I am keeping plain int constants rather than switching to an enum. An enum would change the processBeforeSubmit signatures and touch far more code for what is meant to be a readability fix. With int constants the values stay identical, so behaviour cannot drift.

The order of checks in this screen stays as it is: the three empty checks come first, then the match check, then the old-password check. An empty confirmation is therefore still reported as empty rather than as different. The constants must be defined in EditTextValidator with exactly the old values. I still need to search the project for any remaining 13002, 13003 or 13004 literals passed to processBeforeSubmit. A test should pin the three constant values and confirm that each still selects the same validation, including the equal-and-non-empty comparison.